The HTTP helper that screens use for request URLs, parameter maps, headers and sending is known only as c0_2 in kotlinx.coroutines, with one-letter methods. Callers like the withdraw-rule lookup in the anchor income screen are hard to read and review. The helper and its methods need descriptive names under an API-related package.

Today LiveProfitActivity builds the withdraw-rule request by calling c0_2.o() for the base URL and c0_2.l() for a fresh parameter map, then c0_2.i(...) to send it with the callback. The names say nothing, and the class sits in kotlinx.coroutines even though it has nothing to do with coroutines. Other callers also use c0_2.k() for headers and c0_2.m() for the config host. I am moving the class to the api package as ApiConfig, with getBaseUrl, newParams, request, getHeaders and getConfigUrl. The behaviour stays the same. I am choosing a straight rename over adding wrappers on top of c0_2 so that only one name remains.

Every caller has to change together, and that includes the Kotlin ones, the login view model and the password-reset handler, as well as recharge, the blacklist and the fans list. Otherwise the build breaks. I will probably grep for any leftover c0_2 references. The check that matters is that each call still produces the same URL and parameters, for example the withdrawRule URL with the type query.